The "course name + class name" label is built by several differently named ProductUtils helpers across our adapters: getClassDisplayName, getDisplayName, getDisplayClassName and formatProductName. Invoices, orders, refunds, lesson lists and course management all show this label. They should all go through one helper so the title reads consistently everywhere, and so any future change to the format happens in one place.

In MyInvoiceAdapter, convert sets tv_class_name through ProductUtils.getClassDisplayName(productName, className) in both the listMode == 1 branch and the else branch. Other adapters do the same job with getDisplayName, getDisplayClassName or formatProductName. Some pass getClassName() and some pass getActiveClassName(), but every call has the same two-argument shape: product name plus class name. Having several names for one job invites drift. One helper could quietly change its separator or its null handling, and the screens would stop matching.

I am standardising on ProductUtils.formatClassName and pointing every call site at it. That means both branches here, plus MyCourseAdapter, both MyNoInvoiceOrderAdapter variants, AttendClassAdapter, both AskForLeaveCourseListAdapter variants, CourseManageAdapter, StudentRefundOrderAdapter and both StudentOrderAdapter variants. The old helpers' implementations still need a look so formatClassName keeps whatever behaviour callers relied on, probably around a null or empty class name. After that, the old helpers can go once no callers remain. In CourseManageAdapter, the enum comparisons now use getCode() rather than getValue(), so those enums need checking as well. A unit test should pin down what formatClassName returns for a normal pair, for an empty or null class name, and for a null product name.